The alert-location tests carry a private lookup that walks the subscriber's server-side locations by label and returns the location value. It duplicates a lookup the tests can already use, which returns the whole location object. Remove the duplicate and its now-unused imports, and have the photo-and-save test check the saved "Cabin" coordinates through the existing lookup. The test's behaviour must not change.

Right now `AlertLocationsTest` defines `serverValue`, which iterates `AlertsServer.subscriber(m.getSubscriptionId())`'s "locations" array and returns the "location_value" string of the entry whose "label" matches, or null. Only one assertion uses it: the check that the Cabin location saved after adding a photo contains "[-83.92,35.96]". A `serverLocation` lookup already exists and returns the matching location object. So this helper just repeats that work and narrows the result to one field. It is also the only reason the file imports `JsonElement` and `AlertsServer`.

I'll delete `serverValue` and those two imports, and write the assertion as `serverLocation(m, "Cabin").get("location_value").getAsString().contains(...)`. Keeping the single-field helper as a thin wrapper would only hide which field is being read. One edge case: with `serverValue`, a missing label gave null, and the test then failed with a NullPointerException. I still need to check how `serverLocation` behaves when nothing matches. Either way the test should still fail loudly. After the change, the test should still pin down that the saved Cabin entry's location value holds those coordinates. The phone and image checks on the local `StnLocation` stay unchanged.